The audio list screen has several rough edges. When a row holder is reused for a different book, it keeps showing the previous book's cover instead of that book's own template. Refreshing the list adds another ad banner each time, so banners pile up in the container. After the list screen is destroyed, its adapter stays subscribed to playback events and keeps reacting to them. An exit request that arrives before any playlist has been parsed should simply do nothing. I want these fixed and covered by the list screen tests. I also want a check that an Armenian-language site's screen resolves localized system strings.

Today `AudioListAdapter`'s bind step only looks up a cover when `holder.iconResId` is 0. A fresh holder gets the right template, cached per title plus author in `bookCoverIdMap`. A recycled holder still carries a non-zero id from the book it showed before, so the lookup is skipped and the wrong cover stays on screen. The cache is already keyed by book, so clearing the holder's id before the check is enough. A rebind then looks the book up again and still gets the same template it had before. In the test I bind the first row's holder to position 1 and expect `empty_cover2`, which is the cover that row shows in the initial list.

The banner code in `ActivityBase` adds a new `AdView` to `adViewContainer` on every call where ads are shown on the list, and it never removes the old one. Refreshing the list calls this again, so banners stack up. Emptying the container before adding the new view keeps exactly one banner. To test it I click `action_refresh`, wait until two successful Analytics log entries appear (probably one per banner load), and then expect the container to hold exactly one child.

The adapter registers itself with the default EventBus when it is constructed, and nothing unregisters it. `AudioListActivity.onDestroy` only hides the busy indicator. A destroyed screen's adapter therefore keeps receiving playback events and keeps a reference to the old context. I could have the adapter unregister itself, but it has no lifecycle of its own, so the activity's `onDestroy` is the right place. There the activity unregisters `mListAdapter` when it exists; if no playlist was ever parsed, there is nothing to unregister. The matching gap is the exit handler, which does `mListAdapter!!` and would throw before a playlist is parsed. A null-safe call there makes the exit a no-op instead. The adapter's doc comment should also stop saying it stays registered for as long as it exists.

The highlight test currently goes through `loadedList`, which gives me no handle for destroying the activity. I'll rewrite it to write the playlist and call `launchList()` myself, keep the controller, and wait until two rows appear. At the end I grab the adapter from the recycler view, destroy the screen, and assert that the bus no longer has the adapter registered. The test's new name says this too.

In the Armenian locale test I'll add a check that `android.R.string.ok` resolves to the Armenian text, so the resources really follow the locale and not just the configuration field. Another screen gets a similar bus check in its own tests.